KickoutRoomAction keeps the user being kicked out in a field called roomId, and its doc comment says the uid "becomes roomId". That misleads anyone reading or changing the kickout path. The field and comment should say plainly that they hold a user id.

KickoutRoomAction takes a long from ChatRoomManager.kickoutUser, and the comment says that value is a uid. It stores it as roomId and passes it to manager.currentRoom.kickout. Nothing is converted along the way, so the value is a user id from start to finish and the name is simply wrong. Someone could reasonably pass a room id here or think there is a bug. I am renaming the field and the constructor parameter to userId, and rewriting the comment to say it acts on the stored user id. The call to kickout and the early onNext(false)/onCompleted branch stay the same.

The same mislabel appears in OffSeatAction, SetMicMutedAction and TakeSeatAction, so I am fixing them together to keep the naming consistent. ReportInfoAction has a similar problem, calling its report content "password". The field is package-private, so anything else in the package that reads roomId still needs a look. Behavior does not change, so existing tests should keep passing. A test could check that the id given to kickoutUser reaches kickout unchanged.